This activity refers to an API-level annotation, `android.support.annotation.ae`, used as `@ae(b = ...)`. The support annotations library has no such type, so the screen does not build against it. It should use the library's real annotation. `onCreate`, `loadData` and the refresh listener's `onRefresh` must still be marked as needing JELLY_BEAN_MR1. That lets the project build again and keeps lint's API-level checks working.

Right now `onCreate`, `loadData` and the anonymous `OnRefreshListener`'s `onRefresh` each carry `@ae(b = Build.VERSION_CODES.JELLY_BEAN_MR1)`, imported from `android.support.annotation.ae`. What `ae` and its `b` attribute are meant to be is unclear. The support annotations package offers `RequiresApi` for stating a minimum API level, and `api` is one of its attributes. So I'll swap the import and write `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1)` in all three places. The `Build` import stays, because the constant is still used.

I considered `@TargetApi` instead. It mostly suppresses lint warnings inside the method, while `RequiresApi` pushes the requirement out to callers. That second behaviour matches what the existing annotations seem to mean. Dropping the annotations entirely would lose that intent.

The same `ae` pattern appears in the presenters, such as AddressChoosePresenter, AddressPresenter and OrderDetailPresenter. Those need the identical swap. Their other unclear calls also need proper API names: `swipeLayout.c()` becomes `isRefreshing()`, the ARouter builder calls get proper names, and the WeChat SDK moves to the `opensdk` package. I'll sweep the rest of the project for leftover `ae` imports too.

No runtime behaviour should change in this activity. A check should confirm that the module compiles and that lint still flags calls into these methods from code that can run below API 17.